When a comment that was read from a saved PPTX has its position or creation time changed, the new values are lost on save. Only text edits survive the round trip. Position and time edits should also be written back, so that reopening the saved file shows them.

CommentEx keeps a `node` field, the p:text element of a comment read from a part. Today only setText writes through it. setCreatedTime and setPosition update only the in-memory values, so saving re-emits the original p:cm dt attribute and p:pos coordinates. I make both setters reach through node's parent, the p:cm, and write there. For the time I set dt from createdTime with a fixed-width format that includes milliseconds, using Locale.ROOT so digits never get localized. For the position I find the p:pos child via PresentationEx.child and set x and y to the rounded values. When node is null, the comment was not read from a part and nothing is written. If p:pos is missing, I skip it. The field's comment needs updating to describe this.

The test extends the existing reviewer round-trip. It sets the position to (100, 200) and the time to 86,400,123 ms, then asserts both come back equal after saving and reloading. The non-zero millisecond part pins the fractional seconds. One thing still needs a look: that value is one day past the epoch, so the equality probably holds only if the date conversion and the reader agree on the time zone.